When gifting to users on the room mic with "select all" turned on, the gift goes to every mic user, even ones I have unchecked since. The recipients should be exactly the checked users, so they match the recipient count shown and what is charged.

In the SendRoomMic branch, mSelectUserId is cleared and rebuilt from mMicData on every send. A bean is added if mSelectAllMic is true or b.isCheck() is true. So once the select-all flag is set, every mic user is included whatever their check flag. If a user deselects someone after pressing select all, the ids sent still include that person and no longer match the count. The comment states this behaviour outright.

The smallest fix is to stop consulting mSelectAllMic here and trust each bean's check flag. That is only correct if turning on select all also sets isCheck on every bean. I still need to confirm that in the select-all handler; if it only sets the flag, this change would send to nobody. I'll update the comment too. A test should set select all, uncheck one bean, send, and expect the comma-joined ids to leave that user out while matching the count.